The route item view model for DMRC metro tickets builds its three LiveData fields in the constructor. It does so through locals named map, map2 and map3, which say nothing about what each holds. The same pattern runs through other item view models in the project. I want these locals named after the field each one feeds, so the constructor reads plainly and is easier to maintain. Behaviour must stay exactly as it is now.

Today the constructor of JpDmrcMetroRouteViewModel maps getData() three times. It builds fromName and toName as "name, code" strings from getFrom() and getTo(), and it passes getInterchanges() through unchanged for interchange. Each result goes into a local, is checked with Intrinsics.checkNotNullExpressionValue under the label "map(...)", and is then assigned to the field. The only problem is the locals' names. map, map2 and map3 carry no meaning, so a reader has to match each one to its field by eye. I'll rename them fromName, toName and interchange and assign them with this.fromName = fromName and the like. Shadowing the field is fine because the field assignments stay explicitly qualified with this. I'm not inlining the mapping straight into the field, because keeping the local keeps the null check where it is and matches the other item view models getting the same treatment.

Nothing else changes. The mapping lambdas, their types and the "map(...)" message text all stay as they are. A missing from or to station still fails at mapping time, as the comments already say. No callers are affected, since locals aren't visible outside the constructor. No new test is really needed. At most, an existing or simple test that emits a ticket and checks that fromName and toName come out as "name, code" would confirm the mapping is unchanged.